The fragment factory in MainActivity's pager adapter is cluttered. Each case of getItem builds a fragment into a local variable and creates a Bundle that is never filled or attached, then returns the fragment. That is nine copies of dead code that suggests arguments are being passed when they are not. Tidy getItem so it plainly returns the right fragment for each position, with no change in behaviour.

For positions 0 through 8, getItem creates one fragment each, frag_1 through frag_7, then frag_brand and then frag_history. In every case it also allocates a Bundle (args1 to args9) that is never used. No setArguments call follows, so the fragment returned does not depend on it. The local variables only add names that are used once. I could wire the bundles up with setArguments, but nothing fills them, and the fragments probably do not read arguments. I'd confirm that before settling on it. Removing the unused bundles is the honest fix.

Each case will just return a new instance of its fragment class. The switch keeps its mapping and ordering, and the trailing comment about positions outside 0 to 8 stays, along with whatever follows the switch. No other code needs changes, since the return type and the instances are the same. A test only needs to confirm that getItem(0) through getItem(8) still return instances of frag_1 through frag_7, frag_brand and frag_history in that order.